Several separate preference helpers named AppPrefs store overlapping settings such as the current plan or level, workout music, and the home animation URL under different names. A value saved on one screen may never be read on another. All screens should share one consistent set of preferences.

Today the level screen stores the chosen level through the AppPrefs in the alarm package, using setStartLevel and setCurrentLevel. Other screens use copies from storage, alarm or manager. The training screens write the plan index through setWorkoutIndex or setPlanIndex, and the home pager uses setCurrentPlanIndex. Music is kept through both isMusicOn and isMusicEnabled. These names probably map to different keys, so a setting saved in one place can be missing when read somewhere else.

I want one AppPrefs in the support package with one accessor per concept. Here, the registration level goes to setRegisterLevel, and the "current" level goes to setLastPlanIndex. That is the same key PlanFragment reads as its starting page and resets to page 0 when it falls outside the page count, and the training screens write it as the plan index minus one. Renaming calls in one file alone would not fix anything, so every importer of the old classes has to move, and the old classes probably need a check before they are removed. A test should check that after selectLevel, getLastPlanIndex returns the chosen level, and that an out-of-range index still falls back to page 0.